The lazily built Room database in the easyphotos db package gets its Context from AppContextProvider.getContext(). The app should instead get it from its shared application holder, AppHolder.xyApp, so that this module builds against the common code it is meant to use.

Right now `databaseLazy` builds the "mokoroom-db" `UserDatabase` with `Room.databaseBuilder`. The Context comes from `AppContextProvider.getContext()` in `com.evvozo.facee.common`. I want this file to take its Context from `AppHolder` in the same package, using its `xyApp` property. That is the application object the rest of the db code should depend on. So the change is the import plus one argument. The lazy itself stays as it is: it keeps its default synchronized mode, so only one database instance is ever built. The database name also stays the same.

Two points still need a look. First, `AppHolder.xyApp` should probably be set in the application's onCreate. If the database is touched before then, the lazy will fail, so its initialisation order matters. Second, other users of `AppContextProvider` in this module probably need the same switch.

A test should pin down that the database is built with the application context and that repeated access returns one instance.